When a contact has no phone numbers, or no email addresses, it disappears from the results of the contacts lookup. Such contacts should still come through with their other details and an empty phone or email list. Users expect every contact to show up, even one with missing fields.

Each of these two functions takes a contact and queries one kind of detail for it. The phone one reads column 0, NUMBER, and adds it to contact.phones. The email one reads ADDRESS into contact.emails. Each row maps to the same contact, and then flatMap(Observable::fromIterable) flattens the result. If the cursor has no rows, the inner observable emits nothing, and the contact is dropped from the downstream stream. These functions are probably chained, phones then emails, so a contact lacking either field vanishes completely.

The narrowest fix is to append defaultIfEmpty(contact) so an empty query still emits the contact unchanged. I prefer this to reworking the cursor mapping, because it keeps the existing per-row behaviour intact. One thing still needs a look: when there are several rows, the same contact instance is probably emitted once per row. A test should check that a contact with zero phones and zero emails is still emitted once, with empty lists and its other fields untouched.